On the mobile login screen, typing an invalid phone number and then moving to the verification code field shows no hint. The "请输入正确的手机号" tip should appear once the mobile field loses focus, so users notice the bad number before requesting a code.

In LoginMobileView the focus listener hides tipTextView when the field gains focus. When focus changes the other way, it should check the number. But that branch is guarded by mobileEdit.hasFocus(), and the field has just lost focus. So the condition is false exactly when it matters, and neither showEnterMobileTip nor the invalid-number tip ever runs on blur. The fix is to negate the check to !mobileEdit.hasFocus(). That keeps the existing empty-versus-invalid branching intact rather than restructuring the listener around the callback's focus argument.

For the test, I open LoginActivity in TYPE_MOBILE mode and type "1390000", which is too short. I focus edit_mobile, then move focus to edit_validation. Then I assert that identify_point is VISIBLE and reads "请输入正确的手机号". The empty-field path probably deserves a similar check later.